The blog post detail screen component no longer builds. It still talks to its collaborators through names and shapes they do not offer: the blog post state type, the comment added and removed actions, the user repository, the popup menu, the comment view models, the permission helpers, the dialog parameters and the host activity resolver. Because of this, the blog detail screen cannot ship. I want the component to compile against the APIs as they stand today. Its behaviour should not change: comment insert, edit and removal, header refresh, keyboard handling, the more menu, and closing the screen should all work as before.

Right now the component assumes an API surface that does not match its collaborators. It casts store state to `BlogPostState` and dispatches `CommentAddedAction` and `CommentRemovedAction`. It reads `isShowing` as a property on the popup. It saves the user with `AppState.repository.saveUser` and reads it back with `user()`. It treats `CommentViewModel` as generic, with `commentId` and `selectComment(false)`. It asks `parentContextResolve.activityResolver` for the host, and it destructures `AlertDialogParams` in a lambda. It also calls members whose names are unclear, such as `F1`, `K1` and `x()?.k()`. I can't tell from these names what they do, but the call sites make the intent plain. `F1` and `K1` scroll to a position, and `x()?.k()` closes the screen.

The cause is a single mismatch: the file's calls and the real types have drifted apart. So I'll fix it by aligning each call site with the member that actually exists, not by adding adapters or shims. For the popup that means calling `isShowing()` as a method. The dispatcher's view is set through `setView`. `MoreMenuOptions` is reached through `INSTANCE`, and the user goes in and out through `AppState.getRepository().setUser`/`.user`. Comment models become the non-generic `CommentViewModel`, using `id` and `isSelectedForReply = false`. Scrolling uses plain `scrollToPosition` on the RecyclerView and on the layout manager. Closing the screen pops the back stack of `hostContext.supportFragmentManager`. That back-stack pop is my reading of the unclear call, and the intent I'm going by is the method name `closeScreenComponent`.

Some spots need explicit types. The `WeakReference` needs `<Activity>` so the dispatcher constructor gets the right type. Items taken from `mAdapter.items` are cast to `AdapterItem?` where an `AdapterItem` is expected. The cancel callback's argument is cast to `ActivityAction` before `launch`. The dialog presenter reads `params.message` and the other fields directly, because the parameter type probably doesn't support destructuring. In the gesture builder, the final call becomes `subscribe()` instead of `build()`. `CommentsAdapterUpdater.collapseAllComments` is replaced by `subscribeToItems`, whose disposable is added only when it is non-null, as before. The permission check uses `Permissions.hasPermission` and `isPermissionAllowed`, with the same rule as now: the input row is removed only when the permission exists and is not allowed.

One thing I still need to look at is the state actions. The types now available for the comment-added and comment-removed dispatches are `NoOpActionType14` and `NoOpActionType11`. Their names don't tell me whether they actually change the comment count in `BlogState`. The header refresh through `updateBlogPostHeader` depends on that, so I'll confirm what each action's reducer does. I also need to check that `hostContext` is an `Activity` that has `supportFragmentManager`. The new `KeyboardHelper.showKeyboard` takes an `Activity?` and, when it is null, still requests focus on the view but shows no keyboard, and the `AlertDialog.Builder` needs a context.

There are edge cases to keep. `findViewByPosition` may still return null when the row isn't laid out, and in that case no keyboard is shown. The more-menu guard in both `onEvent` overloads still dismisses the popup and returns early. The lookup of the `createIdentified(-1)` item still applies `!!` to the result of `indexOf`. That only guards against null and does not handle a missing item returning -1, so I won't claim it handles that case.

For tests, I'd cover three things. Inserting a comment should deselect every `CommentViewModel` and refresh the header. Removing a comment should remove it by id and update the header from the dispatched `BlogState`. The input row should disappear only when `blog_post_comment_create` is present and denied. I'd also check that closing the component pops the fragment back stack, and that opening the more menu picks the report or block option according to the existing condition.